The composable lambda classes name their parameters p1, p2 and p3. That hides what each argument is: the Composer, the changed-flags bitmask, a NavGraphBuilder, and so on. We want them renamed to say what they hold, so the skip check and the calls are readable.

LauncherContent.invoke takes a Composer and an Int. It skips to the group end when (p2 and 0xb) == 2 and the composer is skipping. Otherwise it builds the NavHost with the "launcher" start route, NavGraphSetup, and the flags 24632 and 0b1100. Nothing about this logic needs fixing. The problem is only the names: p1 and p2 force readers to check the Function2 signature to learn which is the Composer and which is the changed mask. I am renaming them to composer and changed, the same names used in ComposableSingletons and ThemePreview, so every lambda reads alike.

This has to be a pure rename. The mask, the comparison to 2, the route string and the numeric flags all stay exactly as they are. Every use of the old names in the body must move over, including the composer argument passed to NavHost. The invoke override must still match Function2, which it does because only the names change. Behaviour does not change, so no new test is needed. Existing composition tests should still show that "launcher" resolves as the start destination.